The Remote Config re-fetch that tests run after the app's start (because the start may fetch before a test serves its values) is written inline in RemoteConfigTest, and AiTextTest carries its own looser copy. One shared way to do it, used by both, is wanted so they behave the same.

Right now the helper in RemoteConfigTest waits for isApiKeyFetched. It then builds an AppConfigManager on the RuntimeEnvironment application and a ConfigFetchCallback. It calls fetchAndActivate, adds the callback as both complete and failure listener, and idles the main looper before returning prefs. AiTextTest repeats this by hand against its own app. Its copy only adds the complete listener and never idles the looper, so the activated values may not be applied by the time it clicks playVoicesButton.

I'll move the re-fetch into a package-level static fetchAgain() in RemoteConfigTest. The existing helper will call it and then return prefs. AiTextTest will call RemoteConfigTest.fetchAgain() instead of keeping its copy. Sharing the fuller version also gives AiTextTest the failure listener and the looper idle. The test to watch is AiTextTest: after goOnline, the button press should still see the served config.